The view binding classes are written against a home-grown binding support layer: their own root interface, a custom child-view finder and custom resource-ID holders. They should use the standard AndroidX ViewBinding contract and the normal generated R identifiers. This keeps them in line with the platform library and with the rest of Android tooling, and it lets the private scaffolding go away.

EditProfileSingleChoiceItemBinding today implements BindingRoot. It looks up answerText and checkedImage through ViewFinder.findChildViewById, using ids from R.ResourceIds. Each lookup stores its id first and then breaks out of the missingId block on the first null, so the error can name the view that was not found. The sibling bindings (AnswerListAnswerBinding, CommunicationsDiscountBinding, ToolTipBinding) follow the same pattern. ToolTipBinding uses a different package and separate Layouts/ResourceIds classes, so the private layer is not even consistent.

I'm switching the interface to androidx.viewbinding.ViewBinding, the finder to ViewBindings.findChildViewById, and the ids to R.id.*. I'm not writing a shim that keeps the old names, because that would just keep the custom layer alive. The lookup order, the casts and the missingId flow stay exactly as they are, so the error path still reports the first missing id. I still need to check that R.id.answerText and R.id.checkedImage exist, and that the viewbinding dependency is declared. Once every binding is migrated, the old support classes can probably be removed. A test should inflate the layout and bind it. It should also check that a layout missing one of these views throws with that view's id in the message.